The goods image in the order details list is loaded through a chain of one-letter calls whose meaning is unclear. Anyone touching the row cannot tell how the picture is cropped, animated or placeheld. Express it plainly, with the same on-screen behaviour.

In convert, the goods picture is loaded from getGoods_litpic() through four unclear calls: s(), c(), w0(R.drawable.ic_loading_default) and x(R.drawable.ic_loading_default). The same letters appear in other adapters and activities that load through Glide. Read together, they seem to mean no animation, centre crop, a loading placeholder and an error image. I want the standard Glide request names here: dontAnimate, centerCrop, placeholder and error. I am keeping the calls in their current order rather than regrouping them, so the behaviour is easy to compare.

Both drawable calls take ic_loading_default. So even if I mix up placeholder and error, the image shown would be identical. The other call sites need the same translation, where o() and x0() probably play the dontAnimate and placeholder roles. The remaining files still need a look. A check should confirm that the row shows the default image while loading and on a failed URL, and that the picture is centre-cropped without a fade-in.